Database query failures in the print server's static data helpers disappear without a trace. Callers get null and no record of what went wrong or which query caused it, so settings that fail to load cannot be diagnosed. Failures should be logged with the offending query.

Right now SERVER_TableSelection_SELECTION and its client-side counterpart prepare and execute a query on StaticObjects.Server_conn or Client_conn. They catch SQLException with an empty block and return a null ResultSet. The comment already says callers get null rather than an exception, despite the throws clause. I keep that contract, because the settings loaders and the startup path probably rely on getting null back instead of a thrown error. Turning the failure into a rethrow would stop the server from starting whenever a settings table is missing. So I only log inside the catch, at Level.SEVERE through a java.util.logging Logger named after StaticData. I pass the query as the message and the exception as the throwable so the failing SQL appears next to the stack trace. That means importing Level and Logger, and updating the comment to say failures are logged.

Callers that then call rs.next() on null will throw a NullPointerException. The settings code in RenviRo and UpdateSettings catches Exception around those reads, and I'm adding logging there too. One loader catches only SQLException, and I'm widening it to Exception so the NullPointerException doesn't escape. A test should rename svr_settings away, call StaticData.StaticContents(), and check that it completes without throwing. It should then restore the table.